The push message inbox (FCMmessageActivity) shows a "Map" text label on each row, while the map icon on the same row is already hidden. The inbox has nothing to open on a map, so the label confuses users and should not show at all.

When LazyAdapter inflates list_rownew for a new row, it hides iv_map and seemoreTxt, but it leaves tv_map visible. That shared layout probably also serves screens where the map action matters, which is why the row carries both the icon and its text. In the inbox the icon disappears and the "Map" caption stays behind. The fix is to hide tv_map in the same place, so it is handled the same way as the icon and the "see more" text. I don't want to edit the layout, because other screens that use it probably still need the label. Rows are only configured when vi is null, but recycled rows come from the same adapter, so they are already hidden.

For the test, I extend the existing PushTest case that opens the inbox with one message. It gets the row view from the ListView's adapter and asserts that findViewsWithText finds no view with the text "Map". As far as I can tell, findViewsWithText skips views that are not visible, so a row with tv_map set to GONE should produce an empty result. This pins the behavior at what the user sees, not at a specific view ID.